The Apply Now offers screen never gets out of its loading state. On open it clears content and errors and starts loading, but only the selected offer's details are fetched. The list of offers for the category, or all offers when there is no category, is never shown. A failure leaves the spinner running with no error, and an offer named in the screen's arguments never opens. The screen should list the offers, each matched with any saved draft of its form. It should open a named offer straight away and show a generic error if loading fails. The spinner should stop in every case.

Right now the load coroutine calls loadOfferDetails() and does nothing more. Before launching it sets isContentVisible and isErrorVisible to false. Nothing in the path fills cells, sets offers, turns content or error visibility back on, or clears isLoading. Any exception from the fetch escapes the coroutine without any state for the user to see. That is why the screen looks stuck.

I'll wrap the whole load in try/catch/finally inside the launch block. In the try, I keep the value loadOfferDetails() returns, then build the list. If that value is non-null, I call openOffer(it, null, false) so an offer named in the arguments opens after the list is in place. The catch calls showError with the generic ApplyNow error title and description strings. That needs the module's R import. The finally clears isLoading so the spinner stops on success and failure alike. I prefer one catch around the whole sequence over separate handling per request, because the user only ever sees one generic error.

The list comes from a new private suspend function. It calls applyNowProvider.getOffers(selectedCategory?.id), so a null category asks for all offers. It throws if the response is unsuccessful or its offers are null, and the catch turns that into the error view. It then fetches the customer's custom-form drafts and treats a missing body as an empty list. I'm not making a draft failure fatal, since drafts only decorate the cells. Each cell is an ApplyNowOfferCellModel paired with the first draft whose formId matches offer.links?.formUrlLink?.name. An offer with no form link gets no draft. The function clears cells before refilling them so a reload doesn't duplicate entries, and it sets isContentVisible to true.

The activity now uses ApplyNowOffersBinding and reads these fields from Java-side binding code, so the observable fields get @JvmField. activityResults stays a plain val. Tests should cover four cases. A successful load fills cells, shows content and clears loading. An unsuccessful or null-offers response shows the generic error and still clears loading. A drafts call with no body still lists the offers. A named offer is opened only after the list loads.